The clip-out drawable and the bottom container back animation run on in-house copies of shape-drawable and back-animation logic that Material Components already provides. They should sit directly on the Material library's shape drawable and back-animation helper, so the duplicates can go and behaviour tracks upstream.

ClipOutDrawable currently extends our own ShapedDrawable and overrides drawContent. When the state's clipRect is empty it falls through to the super draw. Otherwise it saves the canvas, calls clipOutRect, which needs API level 26 or higher, draws, and restores. Material's MaterialShapeDrawable does the same work. There, the equivalent hook is drawStrokeShape, so I am rebasing the class on it. The override keeps the same empty-rect fallback and clip/restore pairing. The constructor now takes MaterialShapeDrawable.MaterialShapeDrawableState. Material's own cutout state is private, so I am keeping a small standalone ClipOutState that copies the RectF when the drawable mutates.

BottomContainerBackAnimator gets the same treatment. It moves onto MaterialBackAnimationHelper<View>. It uses interpolateProgress, FastOutSlowInInterpolator and AnimationUtils.lerp in place of our interpolator, ProgressInterpolator and Interpolators. Other places that construct the drawable or used the old helpers probably need a look. A test should confirm that an empty clipRect draws unclipped, and that a non-empty rect is excluded from drawing.